The private constructor of DetailRouteMapBinding takes its view array under the name `result`. That name is misleading: the array holds the mapped views the binding wires up, not the output of some computation. The parameter should have a name that says what it contains, so the constructor reads clearly next to the similar clean-ups of vague parameter and local names elsewhere. Behaviour must not change.

The public constructor calls ViewDataBinding.mapBindings with 13 slots and passes the returned Object[] on to the private constructor. There each element is cast to its view type and handed to the BusRouteHeaderBinding super constructor. The order is index 6 as View, 10, 5 and 11 as ImageView, 1 as LinearLayout, 9 as FrameLayout, 12 as RefreshView, 8 as LinearLayout, 3 and 4 as TextView, and 7 as RideAlarmRouteBinding. Index 0 is the root RelativeLayout and gets its tag cleared. Index 2 becomes cityNameView. The parameter is called `result`, which hides that it is the bindings array, so I am renaming it to `bindings`. That matches the term the surrounding API already uses.

This is a pure rename inside one private constructor, so no callers change. The public constructor passes the array positionally. I have to rename every use so none is left pointing at `result`, and keep every index and cast exactly as it is. Mixing up an index would silently bind the wrong view. There is no new behaviour to test. A quick check that the layout still inflates with cityNameView, titleText and subtitleText populated confirms nothing shifted.